In the ad negative-feedback popup, showMainView does nothing with the anchor view it receives. Later, when the "not like" popup is positioned from mAnchor, it may be null. The popup should anchor to the view passed in, and should not crash when no anchor is present.

Right now showMainView(need, anchor, parameters) has an empty body, so the anchor it is handed is discarded. Further down, the code that places the "not like" popup calls showUpOrDown with mAnchor and reads mAnchor.getPaddingTop() and getPaddingBottom(). Its comment says the popup's position comes from mAnchor's screen location and padding. If nothing else has assigned mAnchor, that path dereferences null. Even if something else does assign it, the popup may be placed against a stale view rather than the one the caller just passed.

The fix is to record the anchor in showMainView and to guard the showUpOrDown call with a null check on mAnchor. I still need to check whether any other code assigns mAnchor. The guard still matters, because a caller can probably pass a null anchor. In that case the popup simply isn't positioned, which beats crashing. A test should call showMainView with a real view and confirm the popup positions from it, then call it with null and confirm the positioning branch runs without an exception.